On phones with a known vendor ROM, the app records the vendor type but never registers with that vendor's push SDK. Tokens therefore never arrive and vendor push cannot work. Each recognised vendor should be registered using the app credentials declared in its manifest meta-data.

Right now RomPush only sets the type when RomPushUtil says the phone is EMUI, MIUI, Flyme, OPPO or vivo, then saves it under push_sp_key_vendor_type. The class comment says each vendor SDK hands its token to the receivers in rompush.broadcastreceiver. But nothing here starts registration, so those receivers probably never fire. I'll keep the same branch chain and, inside each branch, call that vendor's own entry point. For Huawei that is HMSAgent getToken. Xiaomi and Meizu register with an app ID and key. OPPO needs HeytapPushManager init and register with an OppoPushCallback. vivo uses PushClient initialize and turnOnPush. Credentials come from MetaUtil so nothing is hardcoded. OPPO delivers through a callback, not a broadcast, so I need to check that OppoPushCallback exists and saves and binds the token the same way the receivers do.

The type must still be written even when registration fails. The test should pin that down. It forces the manufacturer to OPPO with ShadowBuild and calls handlePushServiceByFlag. There is no OPPO service in the test environment, so it waits until a "push" log starts with 注册失败. Then it asserts the stored vendor type equals 4.